Many data-binding implementation classes route `setVariable` calls to `setViewModel` by comparing the id against a hard-coded literal 4. If the generated ids shift, view models stop binding without any error. Each binding should match the view model by its real id instead.

Right now `setVariable` in `ActivityBusinessPolicyListBindingImpl` checks `4 == variableId` and only then casts the object to `PolicyListViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. The literal depends on the current numbering of binding variables. Once a variable is added or renamed and the ids are renumbered, callers that pass `BR.viewModel` no longer hit this branch. The binding then reports false and the layout never receives its view model. The fix is to compare against `BR.viewModel`, which means importing `com.ixterel.gdd.BR` next to `R`.

I'm not going to change the comment or introduce a local constant. A local copy of the number would go stale in exactly the same way. The other binding impls that hardcode 4 get the same replacement, and each needs `BR` in scope, which I should still confirm for every one. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that any other id returns false.